When a GamoVideo link points to a video that is still being processed, the link resolver fails instead of reporting that the video is converting. The page for such a video should produce the usual "video_converting" result so users are told to wait, not shown a generic failure.

Right now the GamoVideo resolver downloads the page and immediately splits it on "|jwplayer|" and "|rtmp|" to pull out the video key and the stream name parts. Only after that does it check for the "Video is processing now" or Spanish processing text. A page for a video that is still processing probably lacks those player markers. Then indexing [1] after the split throws, and the catch path runs instead of returning "video_converting". So the check is effectively unreachable for the one case it exists for.

The fix is to move the processing-text check to right after the HTML is fetched, before any parsing. I don't want to wrap each split in its own guard. The Vidspot resolver has the same ordering bug, and I'm reordering it the same way so its VideoStillProcessingException actually fires. A test should feed a processing page with no jwplayer or rtmp markers and expect "video_converting".